The posts grid on the account screen doesn't build against the standard RecyclerView support library or the greenrobot EventBus. It calls layout-manager methods whose names are unclear, such as a(2), b(...) and a field a, and it imports a Subscribe2 annotation from the app package. These need to become the library's documented calls and annotation, so the fragment compiles and stays maintainable. The grid should still show two vertical columns. Paging should still trigger as it does now.

Right now the fragment creates a StaggeredGridLayoutManager with the no-argument constructor and then calls a(2), which presumably sets two spans. In onScrolled it reads the first visible position by calling b(...) on an int array sized from the field a, then takes element 0. If dy is below zero, or that position is below postsAdapter.items.size() - 2, it skips loading. None of these member names match the public StaggeredGridLayoutManager API. The event annotation also comes from com.fenroza.app.Subscribe2 and not from org.greenrobot.eventbus. That is why the code doesn't fit the real libraries.

I'll build the layout manager with the two-argument constructor, passing 2 spans and VERTICAL. I'll also set the gap strategy explicitly to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, as ProfilePostsFragment does. For the scroll check I'll call findFirstVisibleItemPositions with an array sized by getSpanCount(). That returns one position per span, and taking index 0 keeps the current check on the first span. I'm not touching the condition or the threshold. The comment in that block mentions items.a() - 2 while the code uses items.size() - 2, so I'll make sure the behaviour doesn't drift. I'll swap the import to org.greenrobot.eventbus.Subscribe. Every @Subscribe2 use in this file still needs a look, because each one has to become @Subscribe or the file won't compile.

The same renaming is going on in ProfilePostsFragment, FriendsTabScreen and the endless-scroll listeners, so I'll keep this fragment consistent with them. A test should pin down a few things: the list uses two vertical spans, scrolling up never triggers a load, and scrolling down loads only once the first visible position reaches items.size() - 2.